The callback interface that screens implement to receive a fetched Telegram link is called `CourseActionListener`. That name is vague and suggests general course actions. It should be renamed to say what it actually delivers, so that callers and implementers understand its purpose without having to read how it is used.

`FolderCourseViewModel.fetchTelegramLink` takes a `CourseActionListener?` and passes it to `fetchTelegramLinkCallback` along with the `copy` flag. `FolderCourseTabContentsActivity` implements that interface next to `VideoCompletionListener`. From these uses, the interface probably exists only to hand back the Telegram link result. The generic name hides that and could invite unrelated methods to be added to it. Renaming it to `TelegramLinkListener` in the `screencallbacks` package makes the contract explicit. A new, separate interface would leave the old one as dead weight, so a rename is the better choice.

A rename is purely mechanical. It touches the interface declaration and every import, implementer and parameter type, in Kotlin and in Java files such as the one that imports it beside `TestAnalysisListener`. I still need to check for remaining references, including any anonymous implementations and the callback factory signature. Behaviour shouldn't change, so a successful build and the existing link-fetch and copy flows are enough verification.